When a Quadezo schedule entry has no usable LiveChannelPid and its ChannelId string is not a number, parsing throws a NumberFormatException and the entry fails. Such entries should load anyway, with the channel id marked unknown (-1), not crash.

Right now the schedule's channelId comes from QueryStrings.parseLong on liveChannelPid. When that yields -1, the code falls back to Integer.valueOf on channelIdStr. The existing comment already says that string must hold an int or the call throws. If a feed sends a non-numeric or empty ChannelId value, the exception escapes and breaks processing of the schedule. I could route channelIdStr through QueryStrings.parseLong like the other pid fields. But I am not certain it returns -1 on bad input in every case, so I'd rather keep Integer.valueOf and catch NumberFormatException locally. That changes only the failure path.

On a catch, channelId goes back to -1, the same sentinel the primary path already uses. Callers then see a single "unknown channel" value. A null channelIdStr also raises NumberFormatException from Integer.valueOf, so it is covered too. Values that parse keep their current behaviour. Tests should cover a numeric ChannelId when LiveChannelPid gives -1, then non-numeric, empty and null ChannelId giving -1 without throwing. A valid LiveChannelPid should still take precedence.